In the GP member selection screen, each family row's nested member list gets an extra divider line every time its view holder is recycled and rebound. After some scrolling, dividers look thicker or doubled. Each member list should show exactly one divider between items, however often it is rebound.

In the bind path of GPMemberSelectionFragment's outer adapter, every bind builds a new MemberSelectionListAdapter for familyModel.getId(), sets the layout manager, and then calls addItemDecoration with a fresh vertical DividerItemDecoration on holder.recyclerViewMemberList. Decorations accumulate on a RecyclerView. A recycled holder keeps the decorations from earlier binds, so each rebind stacks one more divider, and the spacing and line thickness grow as the user scrolls.

Other fixes are possible. I could add the divider once when the holder is created, or call removeItemDecorationAt before adding. The smallest change is to guard the add with getItemDecorationCount() == 0. The holder then gets its divider on the first bind and keeps it afterwards. This assumes nothing else attaches a decoration to this inner list; I'd probably confirm that in the holder setup. A test should bind the same holder several times and check that the decoration count stays at one.